The sign-in tests, including AgencyInformationTest, open the sign-in screen directly. Real users never get there that way. They start the app signed out, see the splash, skip the walkthrough and then reach sign-in. A regression in that path (splash routing, walkthrough skip, the intent that starts sign-in) can go unnoticed. The tests should start from the launcher and walk the path a real user takes.

Right now this test signs up Minh against the backend and then builds CredentialActivity on its own with Robolectric.buildActivity(...).setup(). From there it types the phone and password and taps sign in. Nothing in it checks that a signed-out first launch actually reaches that screen. The same shortcut appears in the other auth tests: RegisterAccountDialogTest, AgencyStatusTest, ForgotPasswordTest, AgencySignUpTest and NewDeviceSignInTest. So I want one shared test helper, AppLaunch.toSignIn(), that all of them call instead of a per-file change. It builds SplashActivity and idles past the splash delay. It then follows the started intent to OnBoardingActivity, taps the intro_skip string and follows the next intent to CredentialActivity.

The following step has to wait, because the work that starts the next screen may answer on a background thread. It should also assert the component class name, so a wrong route fails loudly rather than silently showing the wrong screen. It builds the activity from the real intent, so extras carry through. It also drains nextStartedActivityForResult so the same start doesn't linger where later result lookups happen. In this file the change is only the call and the imports: Robolectric and CredentialActivity go, AppLaunch comes in. The rest of the test should keep passing unchanged, and that now also proves the launch path works.